The coroutine that starts an AdMob app-open load for a placement is written against a set of odd-named helper types instead of the Kotlin coroutine runtime: its base class, continuation type, suspended marker, result check and scope cast all go through those types. The interstitial, rewarded and native load coroutines are being moved onto the standard Kotlin coroutine classes, and the app-open one should match. It should build against kotlin-stdlib alone. It should also still report any exception during the load start to its adapter as the load-exception error, as it does now.

Today AppOpenLoadCoroutine extends Gc.h_2 and implements a raw Function2. Its constructor and create take an Ec.e_2 continuation, and invoke casts the first argument to ad.E_2 before calling create. invokeSuspend picks up the suspended marker from Fc.a_2 and checks the incoming result with Ja.i_2.h0. It is unclear what those names stand for beyond their roles as base lambda, continuation, coroutine singletons, result check and scope. They tie this class to helpers the sibling ad coroutines are dropping, so this one would be left depending on them alone.

I'll make the class extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The constructor and create will take a kotlin.coroutines.Continuation. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. In invoke I'll pass the first argument straight through as Object, because create already accepts Object and keeping a cast to a scope type would bring back a dependency for nothing. I considered keeping a local wrapper around the continuation type. I'm not doing that, so this class reads the same as InterstitialLoadJob, RewardedLoadCoroutine and NativeAdLoadCoroutine. Fields, the placement-as-ad-unit behaviour and the AdHelper import stay as they are.

One point needs care: throwOnFailure sits before the try block. A failed incoming Result therefore still escapes instead of being turned into an adapter error, which is the same order the old check had. Whatever launches this coroutine probably also needs a look, to confirm it passes a standard Continuation. A test should check two things. First, invoking with a scope and continuation calls AppOpenAd.load with the placement as the ad unit id and a callback built from the same owner and placement. Second, an exception thrown while building the request reaches the owner as the load-exception error and does not propagate.